The toolbar drawable and the default drawable share one cached instance. Whichever getter runs first fills it, and the other getter then returns the wrong drawable, with the wrong color and sub-drawables. Each getter should always return its own correctly configured drawable.

Right now getToolbar() checks the static DEFAULT field. If it is null, it builds a drawable with DEF_COLOR_TOOLBAR and white bounded and trans drawables, stores it in DEFAULT, and returns it. DEFAULT is probably also the cache behind the plain default getter. So the result depends on call order. If the default getter runs first, getToolbar() hands back a non-toolbar drawable. If getToolbar() runs first, the default getter probably returns the toolbar one. I'll give the toolbar its own lazily built static field, TOOLBAR, and leave DEFAULT to the default getter. The builder chain for the toolbar stays exactly as it is. A separate cache field matches the existing lazy-singleton pattern better than dropping caching.

I still need to look at the other getters in the class for the same shared-field mistake. A test should call the default getter first, then getToolbar(), and check that the two return different instances. It should also check that calling getToolbar() twice returns the same cached instance.